In the customer rewards list adapter, the code that sizes and loads each offer's picture still uses names and a comment that talk about a "menu image". This list shows reward offers, not menu items. The misnaming makes the code harder to follow and suggests it was copied from a menu screen that works differently. Other places in the app have similar leftovers, such as a distance unit held in a variable called "country". The wanted outcome is a naming cleanup only: the adapter's names and comments should describe offer images, and the list's behaviour should not change.

For each reward row, CustomerRewardsAdapter resets holder.img_offerImage to R.color.transparent. It captures the holder's views and reward.IMAGEURL in final locals, then defers sizing until after layout, because the container's width is 0 before the row is measured. After layout it sets the image's FrameLayout.LayoutParams to a width and a height of 0.6 times the width. It then asks ImageLoader for the URL at that target size, and in onLoadingComplete it applies the bitmap only if the URL still equals the view's tag. The locals are called menuImage and menuImageURL, and the comment says "load the menu image". Everything else in this method already speaks of offers: img_offerImage, ll_offerContainer, tv_offerDescription.

I'll rename the two locals to offerImage and offerImageURL and reword the comment. I'm not extracting a helper or restructuring the layout callback. That would mix behaviour risk into what should be a pure rename, and the closure over final locals works as it is. The names are only locals, and they are captured by the layout callback and the anonymous ImageLoadingListener. Every use inside those inner classes has to follow the rename, including the Log.d call, the loadImage call, the null check, and the tag comparison in onLoadingComplete. A missed one would either fail to compile or quietly point at another variable. The guard that skips a bitmap when a recycled row now belongs to another offer must keep comparing the same URL against the same view.

Nothing outside the method refers to these locals, so no other file is affected by this part. The sibling renames elsewhere are separate. An existing test of the adapter, if there is one, should still show that a recycled row keeps its own image when a late callback arrives for a different URL. Beyond that, the build compiling is the main check.